When someone asks for volunteer profiles while a fetch from the server is already running, their request is quietly dropped. Their callback is never called, so screens that wait for it can hang or never refresh, and only the first caller gets an answer. Every caller should get a result, success or failure, even if they asked mid-fetch. The data they get should also come from a fetch that started after they asked, so it is not stale.

Right now, fetchProfiles bails out early when mGettingProfiles is true and goes to the server. The comment there says "Already getting profiles" and it just returns, throwing the caller's callback away. Only the callback passed to the running request is answered, through the success path or through failedToGetProfiles in onDownloadFailed. Anyone who arrives during that window waits forever.

I plan to keep those late callbacks in a list instead of dropping them. When the running request finishes, whether it succeeds, throws while parsing, or fails to download, I'll take that list and run one more forced fetch for everyone in it. When that fetch completes, each saved callback gets the same exception or null. I'm choosing a refetch over simply answering the waiters with the current result because the current request may have started before the data they care about changed. One extra request shared by the whole batch keeps server traffic low. The responses come back on other threads, so adding to the list and copying and clearing it all happen under a lock on the list. That way a callback added mid-drain is either included in the copy or left for the next round. Null callbacks are not stored.

Edge cases: callers who arrive during the follow-up fetch go into the list again, and that fetch's completion picks them up, so nothing is lost and the loop stops once the list is empty. A test should start a fetch, ask twice while it is in flight, and check that both callbacks fire exactly once after one follow-up request. It should also check that they fire on the failure path.